Several RecyclerView adapters that show banner ads, the blog post adapter among them, each carry their own copy of the loop that destroys and removes leftover AdViews from a recycled ad row. The copies should be replaced by one shared routine. That way the cleanup behaves the same everywhere and a fix only has to be made once.

In BlogPostAdapter, when an ad row is bound, the code builds a new AdView and sets its constraint layout params. It then walks adView_wrapper's children from the last index down to zero, calls destroy() on every AdView it finds, removes that child, and adds the new adView. The same loop appears almost word for word in the other ad-bearing adapters. The only differences are small ones, such as removeView(child) versus removeViewAt(i), or a private helper in AllShortsVidAdapter. The duplication is the whole problem.

I'll move the loop into GeneralFunctionalClass as a static method that takes a ViewGroup, so any container type works. Here I only call it with adView_wrapper just before addView. Iterating backwards still matters, because children are removed mid-loop and the indices shift. Non-AdView children must be left untouched. The utility class needs the AdView import, and if this file doesn't already import GeneralFunctionalClass, it needs that import added. A test should check that after repeated binds the wrapper holds exactly one AdView, that the old views were destroyed, and that the other children are still there.